Network elements and access modules that are added or reset while the system is running get created but never started, so they do nothing until a full restart. A newly added element is also not tracked with the others, and a failed creation can leave a stale dispatch queue behind. Runtime add and reset should behave like start-up: started when configured to auto-start, and cleaned up on failure.

Today the runtime add and reset paths for network elements call createNeInstance, and the access module paths call createAccessInstance, then just return true. Nothing starts the new WorkThread, even though doWork starts the instances built by init. The element add path also never adds the id to neIdList, while the reset path does. When createNeInstance fails, any dispatchQueueList entry for that neId is probably left in place, so I remove it there. I also need to check that reset does not put a duplicate id into neIdList if delete leaves it there.

I will add one private helper that takes the instance and its autoStart flag and starts it only when autoStart is true. It catches and logs any exception and returns false, which matches how start-up treats instances. All four paths fetch the fresh instance from neInsList or asInsList and go through this helper, so the return value reflects the start. This assumes a successful create always puts an entry in the map, which I should confirm.

The remote monitor also needs fixing. Its reset command currently calls deleteNetworkElement, and it should call resetNetworkElement. One inner-command handler returns false on success and should return true.

Tests should check that:
- an added or reset element or module with autoStart is running afterwards,
- with autoStart off it is created but not started,
- a failed create leaves no dispatch queue entry,
- the added id appears in neIdList.